When a gauge record download is started more than once, the download counter keeps its value from the previous run, so progress and completion tracking go wrong on later downloads. Separately, the periodic time task fires immediately on setup instead of after one second. Each new download should count from a clean start.

In both places where the gauge download begins, the code sets TotalRecords or takes the existing total, marks mGaugeRecords as initialized, allocates a fresh m_records list and sets requested_index to 1 before calling GaugeDownload_RecRequest(1). The gaugedwn_count field is never cleared in either place. It is probably compared against the total or used for progress, so a second download starts with the old count and may finish early or show wrong progress. I reset gaugedwn_count to 0 in both paths, next to the other per-download state and before the first record request. That way the count is already zero when the first record request is sent. I could reset it when a download finishes instead, but an aborted download would then leave it dirty. Resetting at start covers both cases.

I also change the Time timer's initial delay from 0 to 1000 so the first tick comes one period after scheduling, not at once. A test should run two downloads back to back and check that the second begins counting from zero.